In ThreeTradeMenu, the menu grid still sets each TableRow's orientation with a bare 0. Two comments also explain raw visibility numbers, saying "4 is View.INVISIBLE" and "8 is View.GONE", even though the calls beside them already use the named constants. Readers shouldn't have to decode magic numbers, so the code and comments should read in terms of Android's named constants.

Right now the menu table splits menuNames into rows of four. Each TableRow gets setOrientation(0), which means horizontal, but the reader has to know that. The placeholder cells already call setVisibility(View.INVISIBLE), and the last search entry's divider already calls setVisibility(View.GONE). Their comments still open with "4 is View.INVISIBLE" and "8 is View.GONE". Those number-to-name notes are leftovers from when the calls probably took raw ints, and now they are just noise. I'll pass LinearLayout.HORIZONTAL to setOrientation. I'll cut the numeric preambles but keep the explanations that matter: INVISIBLE keeps the cell's space so a short last row lines up with the rows above, and GONE gives up the divider's space. I'm keeping those rather than deleting the comments, because that is the real reason the two choices differ.

This is the same cleanup I'm doing in the sibling screens, where toast gravity 17 becomes Gravity.CENTER and span flags and input types get named too. The values are identical, so behaviour shouldn't change. A quick look that the menu grid still lays out four across with invisible padding cells is enough. I need to confirm LinearLayout is already imported in this file.